The alerts screen no longer matches how its view model exposes the user's selected alert time slots. It still reads and writes that selection as a plain property, which the view model probably no longer supports that way. The screen should load the stored selection into the list, save a new selection, clear it with "cancel all" and refresh it on request through the view model's current API. It should behave exactly as before, including the analytics event that compares the old selection with the new one.

The fragment touches `viewModel.timeStates` in four places. It seeds `adapter.dataSetSelected` during setup. The save handler passes it to `trackFirebaseEvent` as the old selection and then overwrites it with the adapter's set. The `btnCancelAll` handler writes an empty `sortedSetOf()` to it. `notifyDataChanged` reloads the adapter from it when `isNotify` is non-null. The view model now provides explicit `getTimeStates()` and `setTimeStates(...)` functions, so each of those property accesses has to become a call. I'd rather adapt the fragment than put a `timeStates` property back on the view model. A property next to same-named get/set functions would probably clash at the JVM signature level, and the view model's API is the one to follow.

Only the form of access changes; the order must not. In the save handler, the read for `trackFirebaseEvent` has to stay before `setTimeStates`, because the code comment says the diff needs the previous selection as its baseline. One thing still needs a look: whether `getTimeStates()` returns the view model's own set instance. If it does and that set is mutable, the adapter holds it by reference. The adapter's toggles would then alter the stored state before saving, and the diff would compare a set with itself. A test should pin this down. Saving after a change should produce events for exactly the slots added and removed against the earlier selection. "Cancel all" should leave an empty stored selection. `notifyDataChanged(null)` should leave the adapter alone, while a non-null value should reload it from the view model.